Every bonded pet (Scarva, Lithragon Colossus, the Arcane Armament Gladius and Aegis, and others) repeats the same bond-leveling numbers as bare literals: start level 1, start exp 0, first requirement 15, requirement growth of 5 per level, and cap 10. If anyone tunes the curve, every entity has to be found and edited by hand, and missing one quietly gives that pet a different progression. I want each entity to read these values from one shared place, with today's numbers and behaviour left exactly as they are, so the curve stays consistent across pets.

Today ScarvaEntity starts its bond fields at 1, 0 and 15. In readCustomDataFromNbt it falls back to 1 and 0 when BondcraftLevel or BondcraftExp is missing, and it forces exp to 0 when the level is 10 or higher. bondcraft$addExp returns early at level 10 or above. On a level-up it does Math.min(10, level + 1), resets exp to 0, and adds a flat 5 to bondRequiredExp. bondcraft$setLevel and bondcraft$setExp both hold exp at 0 at the cap. LithragonColossusEntity, ArcaneArmamentGladiusEntity and ArcaneArmamentAegisEntity carry the same literals in the same places, and further entities probably do too.

The numbers themselves are fine. The problem is that they are duplicated. Each entity states the cap, the starting values and the increment on its own, so nothing holds them in step. I'm introducing BONDCRAFT_MIN_LEVEL, BONDCRAFT_INITIAL_EXP, BONDCRAFT_INITIAL_REQUIRED_EXP, BONDCRAFT_REQUIRED_EXP_INCREMENT and BONDCRAFT_MAX_LEVEL. Because every affected entity already implements the bondcraft$ methods, the natural home is probably the shared bond interface, so the names resolve unqualified in each class. Where exactly they live still needs a look.

An alternative the code itself suggests is to route everything through BondLeveling, which already has clampLevel and getRequiredExpForLevel. I'm keeping the change narrower. addExp deliberately grows the requirement from whatever value was loaded or set, rather than recomputing it from the level, and switching to getRequiredExpForLevel there would change behaviour for saves that store a custom BondcraftRequiredExp. So only the literals are replaced. BondLeveling probably has its own copies of 1, 10, 15 and 5, and those should be checked against the new constants or made to use them, or the two could drift apart.

The edge cases to preserve are several. The max-level checks stay >= rather than ==, so out-of-range values still count as capped. The saved-requirement floor of Math.max(1, …) and the exp floor of Math.max(0, …) are unrelated to the curve and stay literal. In Scarva's load path, bondLevel must still be read before the required-exp fallback, because that fallback uses the loaded level. Comments that say "level 10" or "flat 5" remain true as long as the values are unchanged.

Tests should pin the current behaviour so any accidental value change shows up:
- A fresh entity reports level 1, exp 0 and a requirement of 15.
- Adding 15 exp moves it to level 2 with exp 0 and a requirement of 20.
- Levelling stops at 10, and further addExp calls are ignored.
- setExp at level 10 yields 0.
- Loading a tag with no bond keys gives level 1, exp 0 and the per-level requirement.
- A loaded level above the cap is clamped and its exp zeroed.

Running these same checks against each entity would catch any pet that still uses a different number.